The map screen's last-known-location handling sits in a shared callback dispatcher that also serves other screens through numeric kinds. It should move to the map screen's own task success listener, alongside its place search, so each screen's callbacks stay separate and easier to follow. Behaviour must not change.

Today MapsActivity passes a CallbackDispatcher with kind 6 to locationClient.getLastLocation().addOnSuccessListener. That dispatcher is shared: AdditionalChargesActivity uses it with kind 7 as a request error callback, so one class mixes unrelated screens and callback types. The tasks package already has SuccessCallback, an OnSuccessListener that handles kind 8 for the map's place search. I'll give it a kind 6 branch and construct it here with the same (this, 6) arguments, replacing the import. AdditionalChargesActivity moves to SwitchCallback at the same time, and CallbackDispatcher's kind 6 branch probably goes away with it; that still needs checking.

The branch has to behave as before. It hides progressBar. It logs when the location is null or googleMap is null. Otherwise it stores lastKnownLocation and calls request_current_location(null) once, guarded by locationRequested. This mirrors a single fix from LocationUpdateCallback. The fields it touches must be reachable from the tasks package. A test should pin down three things: the null location and null map paths leave the pin alone, the first real fix moves it, and a second fix does not.